The comments on the storage-permission flow in the community publish screen say that granting the permission does nothing and that the user has to tap the picture cell again. They no longer match how the flow behaves, and they should describe it accurately.

When a picture cell is tapped and the storage permission is missing, the cell handler calls requestPermissions with REQUEST_CODE_CHOOSE. onRequestPermissionsResult then reads only grantResults[0] for that code. On denial it shows a toast. On grant, the flow should go on into the gallery. Two comments say otherwise. The one above the switch says a grant "does nothing further". The one in the cell handler says the user "must tap the cell again after granting". Both are stale. Before I edit them, I need to confirm that the grant branch under REQUEST_CODE_CHOOSE really opens the gallery, so the new wording does not promise something the code does not do.

Only comments change here. The sibling topic fragment gets the same kind of correction, since its comment still claims requestPermissions passes 1 rather than REQUEST_CODE_CHOOSE. I am keeping the note about reading only the first result, because that still holds. A test worth having would pin this down: a grant for REQUEST_CODE_CHOOSE launches the gallery without a second tap, and a denial only shows the toast.